The bill chooser returns the picked record to its caller by forcing it through Java serialization with an explicit cast. The bill record is moving to Android parceling, so that cast would probably crash on selection. The chosen bill should come back reliably.

When the user confirms a bill, the click handler builds a result Intent. It puts billList.get(position) under "bill_info" with a cast to Serializable, sets RESULT_OK and finishes. The cast is what picks the putExtra overload. Because the compiler accepts a cast to an interface for a non-final class, nothing warns if the element type stops implementing Serializable. The failure would then be a ClassCastException at runtime, right when a bill is chosen. With the record type becoming Parcelable in the related changes, I drop the cast and let overload resolution pick the Parcelable putExtra. I also remove the now-unused java.io.Serializable import.

The key is still "bill_info", so callers that read it with getSerializableExtra probably need to switch to getParcelableExtra. I still need to check every reader of that extra. A test should select a bill and confirm the returned Intent yields an equal record through the Parcelable accessor, with RESULT_OK set.